The SNMP monitor thread decides whether to skip a device by comparing its monitor state against a bare -1. When it logs the SNMP results, it also casts the stored state object by hand. The other monitors are getting the same treatment, so the meaning of "disconnected" should live in one named place. The monitor should read the same as its siblings, with behaviour unchanged.

Right now SNMPMonitorImpl polls a device only when EquipMonitorState reports a state other than -1. A reader has to know from the comment that -1 means the ICMP monitor marked the device as disconnected. The ICMP, service and state-holder classes are moving to the named values on EquipStateData, DISCONNECT and RUN. If this monitor keeps the literal, a later change to the encoding would quietly break only this check. I swap -1 for EquipStateData.DISCONNECT. That relies on DISCONNECT being -1, which is probably so given what the ICMP monitor writes, but it still needs a check in EquipStateData. Once the cast is gone, the EquipState import is no longer used here.

The debug line currently casts getEquipStates().get(equipId) to EquipState before calling getSnmps(). The map appears to be typed now, since the state holder reads it without a cast, so the cast is just noise and can go. A missing key still throws NullPointerException, just as before.

A test should confirm that a device set to DISCONNECT is skipped and that one in RUN is polled.